The shared font-weight helper in the core utils package has an opaque class name and single-letter methods, so widget code such as VEditText's font-weight setup reads as a mystery. It should have descriptive names so callers across all widgets show what they do.

VEditText reads android:textFontWeight from its styled attributes, defaulting to 0, and passes the result to o_2.l. Other widgets call the same class: l with a numeric weight, k and j with no weight, and m with a weight in the tab layout. Nothing at any call site says what each method does. That makes reviewing typography changes harder, for example VDialog passing 75 for titles or the search views passing 500. I plan to rename the class and its methods in place and update every caller, rather than add a wrapper. A wrapper would leave two names for the same thing.

The numeric-weight method becomes setWeight. k becomes setEmphasisWeight and j becomes setMediumWeight. I also plan to fold m into setWeight. I still need to confirm that l and m behaved the same. If they did, the ROM 14 / type 10 branch in VTabLayoutInternal ends up with two identical arms. Its comment about a "second weight helper" then needs a look as well. A 0 weight from VEditText is probably meant to leave the font alone, and that needs checking too. Callers in files I haven't opened must move over as well. Tests should confirm the weight applied to VEditText, the dialog titles and the tab text matches what it was before the rename.